PhoneEditText's validation reads its per-country phone formats through a field name that the phone formatter no longer exposes under that name. The validation needs to read the formatter's renamed country-to-formats map again, so phone numbers are still checked against each country's formats.

Validation in PhoneEditText works in two passes over the formats for the current country code from LocaleHelper.getCountryCode(). The first pass checks only length. The second uppercases the text and walks the formats again, accepting anything when a format is "&". Both passes look the formats up through phoneFormatter.phoneFormats. The formatter's map is being renamed to formatsByCountry, so both lookups have to follow it, or this class stops compiling.

I'm keeping this a pure rename. I won't merge the two lookups or restructure the loop. Nearby changes to Country, SessionManager2, and getData() belong to the same wider cleanup, and I'm leaving them to their own files. A null result for an unknown country behaves as it did before; I'm not changing that here. Any other code that still uses phoneFormats probably needs a look. A test should confirm that valid and invalid numbers for a known country give the same results as before.